The image delete handlers in ClickDispatcher cast the result of ListUtils.getItem to ItemAccountImg even though the helper already returns the list's element type. These redundant casts add noise and hide the type flow. We want them dropped, with behaviour unchanged, in line with similar cleanups elsewhere.

In both the image-manage and image-list branches, the click handler takes the holder position from ItemHolder and calls ListUtils.getItem on the activity's images list. It then casts the result to ItemAccountImg. The comment says an out-of-range position yields null, and the null check then skips the delete request. If getItem is generic and returns the list's element type, the cast does nothing, and javac only needs it when the signature returns Object. I need to confirm that ListUtils.getItem is declared generically and that both images fields are typed as lists of ItemAccountImg. Otherwise dropping the cast breaks compilation. The same kind of redundant cast is being removed from delegate getValue and CoroutineContext.get calls elsewhere, so this fits one consistent cleanup.

Behaviour should not change. A null result still flows through without a cast exception, and the null guard stays as it is. A useful test clicks delete at a valid position and checks that ImageApi.delete receives that item's id. A second test uses a position past the end of the list and checks that no request is made.